Screens that open on a photo grid do not agree on which end to start from. The collage picker and the cover picker each follow a different ordering flag. Every grid should start at the same edge for the user's single chosen ordering preference.

In this activity, scrollGroupImagesToEdge and scrollAllImagesToEdge jump to the last item when Config.sortAscending is true and to position 0 otherwise. PickImageActivity makes the same choice based on Config.sortDescending. Two flags with opposite-sounding names drive the same decision, so for a given preference the two screens probably open at opposite ends. The same kind of drift exists elsewhere in Config: the column count is spread over gridColumns, spanCount, columnCount, albumColumnCount and imageColumnCount. I am moving every reader onto one field per setting, imageColumns, albumColumns, trashDays and showPrivacyTab, rather than keeping both flags in sync.

Here both scroll helpers should read Config.reverseOrder and keep the rest of their behaviour, including making allImageGrid visible. An empty adapter still yields position -1 in the reversed case, and that needs a look. The remaining references to the old fields, including tests that set them, have to move too. A test should set reverseOrder both ways and check that the collage and pick screens land on the same edge.